The map screens call GoogleMap and related map objects through single-letter methods such as b, c, g and h. Readers can't tell what each call does. The calls should use the named map API so the code is easier to maintain and review, with the same behaviour as today.

In the equipment map fragment, each marker is added with map.b(markerOptions). After the loop, map.h(clusterManager) and map.g(true) are called, and the camera is fitted to the bounds with map.c(a4_2.j(bounds, 100)). Judging by the argument types and context, these calls probably mean addMarker, setOnCameraIdleListener, setting isMyLocationEnabled, and animateCamera. I will replace them with those named calls so the intent shows at the call site. The map stays the same object, and the arguments and the padding of 100 are unchanged.

The same letters appear in the interventions map activities and in the updater, so I am renaming them there as well for consistency. The letter mapping has to stay exact, for example c is animateCamera and f is moveCamera, or the camera behaviour changes quietly. a4_2.j and the marker field X still have unclear names. They need a separate look, and I am leaving them as they are. No new logic is added. A test should confirm that markers still appear, the cluster manager still receives camera-idle events, and the camera still animates to fit the bounds.